The exam answer screen breaks in a few edge cases. A paper with more than six parts crashes when a part title or heading is built, because part numbers only come from a six-entry table. The time-up check for timed exams (paperMode 0) fires only while the elapsed minute exactly equals the limit, so a missed minute means the exam never ends. Draft saving and the submit confirmations can also run before the answer card exists. Parts beyond six should show a plain number, the time-up should fire reliably, and these actions should not crash.

Part numbers come from `numStr`, which has six entries. The code looks them up with `eqps.indexOf(...)` in three places: `setNotiData`, the part heading text built from `eqpByType`, and the title refresh that finds the part by question type. A seventh part gives index 6, which is past the end of the table and throws. The comment in `setNotiData` even states the six-part assumption. I don't want to grow the table, because any fixed length just moves the limit. Instead, when the index reaches `numStr.length`, I'll fall back to `String.valueOf(idx + 1)`. That keeps the existing numerals for the first six parts and shows "7", "8" and so on after that.

I'll repeat the same two-line fallback at all three call sites rather than adding a helper. The requirement that `eqp` be in `eqps` stays as it is. I'll reword the `setNotiData` comment so it describes the fallback instead of the six-part limit.

The timer compares `answerTime == (recHour * 60 + recMinute)` and only cuts off when `paperMode == 0`. Equality holds only during the single minute in which the limit is reached. If that minute is missed, the finish post is never made and a timed exam runs on. The cause could be a tick that skips it, or the check not running then. Changing the test to `<=` makes the limit reached at that minute or any later one. The guard `paperMode == 0` stays, so self tests (paperMode 1) still run past `answerTime`. I'll update the comment above the check to say it matches from that minute on, and that several finish posts may be queued.

The answer card can probably still be null when some paths run, likely because it is filled in after the screen opens. Message 1002 calls `setAnswerCardData()` and `getPostData()` and then saves a draft on a background thread. With no card, this most likely fails. Returning early with `break` is the simplest fix: there is nothing to save yet, and per the existing comment the result isn't reported back anyway.

Both submit-confirm click handlers dismiss the dialog and then build a `submitDialog` and submit. In the first handler, with no card I'll call `finish()` and return, because that confirmation is probably the one where the user is meant to leave the exam, and staying on a screen with no card is pointless. In the second, I'll just return after dismissing, so the user stays on the screen. I still need to check which dialogs these two handlers belong to, to confirm that split is right.

Tests should cover a paper with seven or more parts: the title and the part heading should show "[7]" and "7、" without throwing, and the first six parts should keep their current numerals. The timed exam should trigger the finish path when the elapsed minutes equal the limit and also when they are already past it. It should not trigger for paperMode 1. Finally, sending message 1002 or confirming either dialog before the answer card exists should neither crash nor start a submit. The first dialog should close the screen in that case, and the second should leave it open.